In the shortcut widget setup, if the reader opens the "more" picker and cancels it before the library list has finished loading, the setup crashes instead of staying open. Cancelling early should keep the setup open so the list can still appear and a shortcut can be picked.

Right now onActivityResult for request code 1 treats any result other than RESULT_CANCELED as a pick and finishes with that EAN and subscription flag. On cancel, it checks this.items.size() == 0 and finishes if the list is empty. But items is probably still null until the background load fills it, so cancelling the picker early dereferences null. The fix is to tell "not loaded yet" apart from "loaded and empty". The activity should close only when items is non-null and empty. If items is null, it stays open and the load finishes later. I won't seed items with an empty list up front, because that would make an early cancel look like an empty library and close the setup wrongly.

The comment should say that the activity stays open while items is still null. The test holds back the AsyncTask executor, clicks more_button, and returns RESULT_CANCELED from the picker. It then asserts the activity is not finishing, releases the load, and checks that the book's EAN shows in items_list.